Several user-center files pull string resources in through an aliased import, `R.string as StringRes`, and one also aliases `R.array`. This reads differently from ordinary Android code and adds names readers must translate. Resource references should use the plain `R.string`/`R.array` form, with the same strings shown as before.

Today MineViewModel imports `com.zenvetia.appttstudy.R.string as StringRes` and uses it in two catch blocks. When `getCreditInfo` or `getMineInfo` throws, it builds an error bean carrying `StringRes.bf_network_error`. The alias works, but it is a local convention the reader has to decode. The same pattern repeats in the VIP, order, NPS and course-package view models. PrizeNoticeText also aliases `R.array` as `ArrayResIds`. I want one import of `R` and plain `R.string.x` references everywhere, so searches for a resource id find every use.

I am not adding a second alias. Importing plain `R` matches the rest of the app and needs no new name. The change is purely textual: the same resource ids resolve, so the error messages and toasts stay the same. I need to check that no file already imports a different `R`, for example a module's own, because that would clash with `com.zenvetia.appttstudy.R`. I also need to catch any other `StringRes` uses, since a missed one fails to compile. A compile check is the real test here.